The sleep-data week screen no longer matches its view model. It calls week-loading and week-shifting methods that the view model does not offer in that form, much like the day screen and several activities were out of step with their view models. The screen should load the current week when it initialises or becomes visible again, step to the previous or next week from the arrow buttons, and share the week scroll view.

Right now `DataWeekFragment` calls `viewModel.loadData()` from `initData` and from `onHiddenChanged` when the fragment becomes visible. The arrow clicks call `viewModel.shiftWeek("pre")` and `shiftWeek("next")`. The week view model probably exposes a single `getWeekData` method, callable with no argument to load the current week and with a direction string to move. That matches how `DataDayFragment` is being moved to `getDayData()` and `getDayData("pre"/"next")`. I route all four call sites through `getWeekData` and pass the "pre" and "next" strings unchanged. That keeps the contract the existing comment describes. I do not add a wrapper on the fragment side, because the view model is the single source of the API. I still need to check that the no-argument form defaults to the current week and does not move it.

The share branch looks up `svWeek` with `findViewById`. I assert it non-null, the same way several other screens now treat their `findViewById` results. A missing view then fails right at the lookup instead of later inside `ViewCapture.capture`. A test should pin down three things: initial load, reload when the fragment is shown again, and previous/next navigation with the exact strings.